The contract-add presenter factory no longer lines up with the rest of the module. It imports Dagger's Factory and MembersInjectors from a package path that doesn't resolve, and it still asks for a view provider typed as ContractAddContract.IContractAddView. The presenter and the contract have moved on, so the factory needs to compile and wire the same view type the presenter's constructor now takes.

Right now ContractAddPresenterImpl_Factory pulls Factory and MembersInjectors from dagger.a. That path is unclear and doesn't match the dagger.internal package the other factories in this pass use. The factory also stores and accepts a Provider of ContractAddContract.IContractAddView in three places: the field, the constructor and the static create. The presenter's @Inject constructor is being switched to AddContractContract.AddContractContractView, so the provider type has to follow. Otherwise get() would hand the wrong view type to the constructor and fail to compile.

I'm keeping the change narrow. I swap the two imports and retype viewProvider everywhere it appears, and I leave the assert-based null checks and the constructor parameter order alone. The sibling factories, such as StoreTypePickPresenter_Factory and StoreReviewPresenter_Factory, get the same import fix and view-type rename, so this one stays consistent with them. I still need to check that whatever module or component supplies the view binding now provides AddContractContractView rather than the old interface type. A reasonable test is that the component builds and injecting the add-contract screen yields a presenter holding the supplied view and repository.